Lots of places cast adapter items to the bean type they already are, and a few cast other values to types they already have, such as the window manager in the gift dialog. That clutter adds lint noise and hides the real types. These redundant casts should go, with behaviour unchanged.

In the gift dialog, `activity.getWindowManager()` is wrapped in a `(WindowManager)` cast even though it already returns that type. The gift selection casts `adapter.getItems().get(position)` to `GiftListResponse.GiftBean` before calling `setSelect(true)`. The same pattern shows up in the program card and program adapters, the news adapters and view holders, and the short video fragments. There items from `getItems()` or `getList()` are cast to `ProgramBean` or `NewsItemBean`, and `getAdapter()` is cast to `NewsListAdapter`. Dropping the casts only compiles if those methods already return the element or adapter type. The adapters are probably generic, and `NewsViewHolder.getAdapter()` is probably typed as `NewsListAdapter`, but I still need to check each declaration before removing a cast.

I'm not adding `@SuppressWarnings` or changing how anything behaves, because the point is cleaner code and the same output. The files not covered here need the same sweep. There is no runtime change to test. A successful build is the check, together with a quick look that selecting a gift still marks only the tapped one.